Several account-handling paths in AccountMgr misbehave. A callback always reports 1000 even when the request fails, so callers can't tell failure apart except by message text. The account-switch check can miss real switches. The verify-error message check can crash if the message is null. All three need fixing.

Three separate issues sit in AccountMgr. At the end of the request near line 2084, listener.callback always receives 1000, and only the message differs between success and failure. A comment even admits this. Callers branching on the code therefore treat failures as success. I want to pass 1000 only when info is non-null and info.isSuccess() is true, and 1001 otherwise. Callers checking for 1000 should probably be reviewed to confirm they expect this split. In the login-result handling, the switch check uses !mUserId.contains(data.uid). Any new uid that happens to be a substring of the old one counts as the same user, so clearData() is skipped. An exact equals is the right comparison.

The third problem is in the verify-input branch. result.message.equals(...) throws if message is null, even though result has already been null-checked. Putting the literal on the left avoids that. Tests should cover three things. A failed response, and a null info, should give 1001. Uids where one is a prefix of the other should trigger clearData. A null message should not throw.